The home screen fragment no longer matches its layout. The view IDs for the scroll divider line, the main recycler list and the loading skeleton image have been given new names. The fragment still reaches for the old binding fields, so it will not build. Several other list screens, including the talk feed, the talk main list and the hashtag content screen, are in the same situation. The home screen should build again and behave as it did before: the scroll line shows and hides as it does now, the skeleton fades out, scroll-to-top works, and listeners are removed cleanly.

Today HomeFragment reads binding!!.vScrollLine, binding!!.rvHome and binding!!.ivSkeleton. The scroll listener makes the line VISIBLE while dragging. When dragging ends, it sets the line to GONE if rvHome.canScrollVertically(-1) is false, which means the list is at the top. setRefreshing shows the skeleton at once and fades it to INVISIBLE over 300 ms through AnimationUtils2.animateVisibility. moveTop scrolls the list to the top. onViewCreated attaches the adapter and the listener, and onDestroyView removes the listener before binding is set to null. The generated binding probably now exposes the views as placeholderView, liveList and liveImage, so every use of the old fields breaks.

The fix is a straight rename at each use: vScrollLine becomes placeholderView, rvHome becomes liveList, and ivSkeleton becomes liveImage. I will keep the logic as it is. That includes the order of calls in onDestroyView, because removeOnScrollListener has to run while binding is still non-null. I could rename the IDs in the layout back to the old names, but the sibling fragments are being moved to their own new names (list/divider/icon, mainRecycler/dimImage, recyclerView/imageView2), so I follow the layout rather than fight it. The names are unclear about what the views do, for example placeholderView for a divider. The existing comments explain the behaviour, so I will leave those comments as they are.

The sibling fragments, the hashtag holders and probably other files need the same treatment, and I still need to look at any layout or test that refers to these views by ID. A test should check three things. The line is visible while dragging and GONE when idle at the top. The skeleton ends up INVISIBLE, not GONE, after refreshing stops. moveTop scrolls the liveList to position zero.